The WeChat entry activity is harder to read than it should be. The boolean holding the result of handling the incoming intent has an unclear abbreviated name, and the response-type check carries redundant parentheses. Tidy this up for readability without changing behaviour.

In onCreate, the activity passes getIntent() and itself to BaseApplication.api.handleIntent. It keeps the result in a local named isHandSu, logs it through LogUtil.d when it is false, and then calls finish(). The name is unclear, and someone reading it has to guess that it means "handled successfully". I'll rename it to isHandled. The local has only three uses, the assignment, the negated check and the log message, so the rename stays inside onCreate and touches nothing else. The log text keeps its "onCreate: " prefix followed by the value, so the output stays the same.

In onResp, the instanceof check against SendAuth.Resp is wrapped in an extra pair of parentheses. I'll drop them. The branch that stores resp and code and calls onBack still takes the same inputs. Both edits only touch names and syntax. A test would still look for finish() on an unhandled intent and for onBack being reached only for SendAuth.Resp.